The co-op IDE screen crashes when the native side answers a project load with an empty reply. The reply is parsed into a LoadBcmEV and its is_success is read straight away, but Gson gives back null for empty input. An empty or missing reply should count as a failed load, so the screen goes on without crashing and does not take the success path.

In CoopIDEActivity, four callbacks parse the native reply with Gson().fromJson(it.toString(), LoadBcmEV::class.java) and then check result.is_success. The type is a platform type, so Kotlin does not force a null check. When fromJson returns null for an empty string, that read throws. I make each check result?.is_success == true. Then a null reply takes the same branch as a reply with is_success false, which is the meaning I want. In the branch that sets isLoadSuccess, a failed load is reported as an upload failure, so a null result now goes down that path too. I considered wrapping the parse in try/catch, but that would also hide malformed JSON, so the narrow null check fits better.

The same null shows up in the bridge object. There bean?.source is already guarded, but EventBus.getDefault().post(bean) still gets null, so I only post when the bean is non-null. In the same file, sendNativeMessageCallback removes every backslash after turning "\/" into "/". That breaks legitimate escapes such as \" or \n, so I keep only the "\/" replacement. Tests should check three things. An empty reply leaves mWorksRB untouched and does not crash. No null event is posted to EventBus. A message containing a quote keeps its escape.